The charging status icon view still refers to the charging icon status and the charging profile through standalone types with dollar signs in their names, for example ChargingIconStatusHelper$ChargingIconStatus and ChargingProfileData$ChargingProfile. These types are being reorganised so that each one lives as a nested type inside its owning class. The helper, the timer selector and the vehicle list are being reorganised the same way. The view needs to use the nested forms so that it still compiles against them. Its behaviour must stay exactly the same: icon choice, highlight, pulsing, hiding when disconnected, and popup text.

Right now ChargingIconView imports two dollar-named types as if they were top-level classes. The first is ChargingIconStatusHelper$ChargingIconStatus. It is the type of the chargingStatus field, which the constructor sets to CHARGING_ICON_STATUS_DISCONNECTED. updateStatus uses it for the local newStatus, and it is the parameter type of updateIcon, updateHighlight, startPulsing and createAnimationQueue. The second is ChargingProfileData$ChargingProfile, which holds the profile fetched from VehicleServiceProxy before the popup text is built.

The reason this file has to move is elsewhere. ChargingIconStatusHelper's getChargingIconStatus methods now return ChargingIconStatusHelper.ChargingIconStatus, a type nested in the helper. ChargingTimerSelector works with ChargingProfileData.ChargingProfile and its nested Timer. The vehicle list DTO is being folded into VehicleList with Vehicle nested inside it. Once the dollar-named classes are gone, both imports and every type reference in this view stop resolving. The file would no longer compile, and the return type of getChargingIconStatus would not match the newStatus declaration anyway.

I can reference the new types in two ways. One is to import the nested types directly, ChargingIconStatusHelper.ChargingIconStatus and ChargingProfileData.ChargingProfile, and write the short names. The other is to qualify them through their outer classes. I am going with qualification because ChargingIconStatusHelper is already imported for its static call, so the import for the status type can simply go. For the profile, I replace the import with ChargingProfileData itself and write ChargingProfileData.ChargingProfile. This matches how ChargingTimerSelector and ChargingIconStatusHelper now spell these types, so the codebase reads the same everywhere. Every place that named a type changes only its spelling; the logic around it stays as it is.

On edge cases, the switch statements in updateIcon and createAnimationQueue use unqualified constant labels. That remains valid for a nested enum, so the case labels need no change. The comparisons with == against CHARGING_ICON_STATUS_DISCONNECTED and CHARGING_ICON_STATUS_PULSING_BLUE keep their meaning, because the constants are the same enum values under a new qualified name. Several comments describe behaviour, and that behaviour stays as described: the initial DISCONNECTED state makes the first connected update count as a change, only pulsing blue starts an animation queue, and the popup combines the status with the current profile. For the profile, I probably still need to confirm that ChargingProfile and Timer are static nested classes. Otherwise Gson and other callers could not create them without an enclosing instance.

Beyond this file, the helper, the timer selector and VehicleList are already being converted. VehicleServiceProxy.getCurrentChargingProfile and ChargingStatusText.updateChargingStatusText should now accept or return ChargingProfileData.ChargingProfile. I still need to check those, along with any other caller that imports a dollar-named VehicleStatus, ChargingProfileData or VehicleList type. A single leftover import would break the build.

For tests, the main guarantee is that the project compiles with no dollar-named imports left. Behaviourally, a test should confirm that getChargingIconStatus still maps each connection and charging combination to the same constant, for example CHARGING to pulsing blue and FINISHED_FULLY_CHARGED to steady green. A null status or null parts should still yield DISCONNECTED. For the view, a test should check that a disconnected status makes it invisible, that a first connected update applies a new icon, and that pulsing blue starts the highlight queue. These tests show the renaming changes nothing at runtime.